The send-request value class in the datatransport runtime package is hard to read and maintain. It extends a base type named only `r`, holds a context typed `s_2`, and uses types from unrelated `transport` and `transform` packages. Its accessors are just `a()` through `e()`, so a comment is needed to explain which accessor matches which field. The class should be expressed in terms of the datatransport API's own send request, transport context, event, transformer and encoding types, with descriptive accessor names. Equality must still compare all five parts through the accessors.

Right now `e_2` stores a context, a transport name, an event, a transformer and an encoding, in fields `a` through `e`. It overrides five accessors on its base `r`, named `a()` through `e()`, and the letters do not line up with the fields. `d()` returns the context, `e()` the name, `b()` the event, `c()` the transformer and `a()` the encoding. The `equals` method relies on a comment to explain that pairing. There is another oddity in the types. The fields are typed `EventValue`, `EventTransformer` and `PayloadEncoding`, but the accessors return `TransportEvent`, `PayloadTransformer` and `PayloadEncoding`. That mix of foreign packages makes the real contract unclear.

I want the class built on the datatransport API itself. That means extending `SendRequest`, holding a `TransportContext`, and using `Event`, `Transformer` and `Encoding` for both fields and return types. The accessors become `getTransportContext`, `getTransportName`, `getEvent`, `getTransformer` and `getEncoding`. The `equals` check still accepts any `SendRequest` and compares each field with the matching accessor on the other object, so another implementation can still be equal. I keep the pairing comment, since the fields are still single letters, but it now reads as plain names.

I could rename the fields as well. I leave them alone so this step stays limited to types and the public API. The constructor argument order stays the same, so call sites only need their argument types to match. Equality still assumes no argument is null, as the constructor's doc comment says. I keep that assumption and do not add null handling.

This cannot be done in isolation. The `s_2` context implementation, `g_2`, has to move to `TransportContext`, `Priority` and the `getBackendName`/`getExtras`/`getPriority` accessors in the same pass. Any caller that uses `a()` through `e()` on a send request probably needs updating too. A test should build two `e_2` instances from equal parts and check that they are equal. It should also check equality against a different `SendRequest` implementation with the same parts, and check that changing any one part makes them unequal. I still need to review the `hashCode` implementation against the new accessors.